This activity and several sibling screens no longer compile. The branch picker and the time-range picker are each wired to a callback by a call that does not attach to the dialog just created, so choices made in those dialogs cannot reach the screen. The "lingliao" button also points at the grinding-wheel mud transport application screen under an old class name. The project needs to build again. Picking a branch or a time range should update the screen's filter, and the button should still open the transport application screen.

In this activity, `onViewClicked` handles three things that break the build. For `ll_fenchangxuanze`, in both the empty-`ReportingDepartmentItemsId` case and the case that preselects `ReportingDepartmentItemsname`, it creates a `BranchSelectionDialog` and shows it. The time-slot case does the same with a `TimeSlotDialog`. Each then calls `com.zenvitor.industry.listener.OnItemTimeClickListener(...)` with an anonymous listener. That is the fully qualified name of the listener interface used as if it were a method. It has no receiver, so it is not valid Java and nothing is registered on the dialog. The `tv_lingliao` case and its import also refer to the grinding-wheel mud transport application activity by an unclear escaped name that is being replaced.

The fix is to call the registration method on the dialog instance itself: `brachSelection.OnItemTimeClickListener(...)` in both branch-picker paths and `dialogFragment.OnItemTimeClickListener(...)` for the time slot. The sibling screens are being fixed the same way with `checkInDialog`, `dialogs` and `branchSelectionDialog`, so I want the same pattern here rather than something new. I considered passing the listener through the dialog constructors, but that would change `BranchSelectionDialog` and `TimeSlotDialog` for every caller. The dialogs probably already expose this setter, and I should confirm its signature before relying on it. The listener is registered right after `show()`. That should be fine because the callback only fires when the user makes a choice, but I'll check that neither dialog invokes it during `show()`.

For the launch target, I'm switching both the import and `startActivity` in the `tv_lingliao` case to `GrindingWheelMudTransportApplyActivity`. The other screens that open that screen get the same update so nothing still points at the old name. The manifest entry and any other references need a look too.

Both branch-picker paths must be wired, or a second selection after one already made would silently do nothing. The callback bodies stay as they are: `ReportingDepartmentItemsId` is set from the first string argument, and in the time-slot case `startDate` and `stopDate` are passed through. A test should confirm that the module compiles. It should also check that choosing a branch updates the id in both the first-selection and preselected cases, that a chosen time range reaches the callback, and that tapping `tv_lingliao` opens the transport application screen.